UserApi's public methods observeProgress, isRegistered, fetchCode and countUnread return the cryptic type io.reactivex.b.b. That name says nothing about what a caller holds, and callers can't easily tell they get back something to dispose. These signatures should name RxJava's public Disposable type, like the rest of the codebase is moving to.

Right now the four UserApi methods pass through whatever UserRequestHelper returns from searchBalance, addReferralCode, getReferralCode and queryPayOrder. They declare it as io.reactivex.b.b, and it's unclear what that name refers to. Judging by how these calls are used, it's probably the subscription handle, which is io.reactivex.disposables.Disposable in RxJava 2. Other files are doing the same cleanup, for example replacing gson's short names with JsonElement and JsonObject. So I'll spell out the full Disposable name in each return type, keep it fully qualified as the old form was, and leave the parameters and delegation exactly as they are.

The return type only compiles if UserRequestHelper's four methods also return Disposable. I still need to check them, and any caller that stores the result in an io.reactivex.b.b variable. Behaviour shouldn't change at all. A useful test calls each method with a stub callback, confirms the result is a Disposable, and confirms that dispose() flips isDisposed().